In HotelsRequest, the private helper that builds the hotels request path is named setParameter. That name suggests a setter that changes state, but the helper only returns a string. Its name should say what it does, so readers of applyRequestPath and of the helper don't misread it.

Today applyRequestPath calls setRequestPath(this.setParameter()), and setParameter builds a path like "hotels/de-DE/EUR/2/<checkin>/<checkout>/50/200?numberOfResults=10" from the current field values. The javadoc has to warn readers that it "only builds and returns the path string; it changes no field". That warning exists only because the name promises a mutation. Renaming the method to buildRequestPath makes the warning unnecessary, so I can drop that sentence and keep the example path.

This is purely a rename. The method is private, so only its call site in applyRequestPath needs updating, and I expect no other callers anywhere. I'll leave the body alone: segment order, the unencoded path segments, query encoding through appendQueryParameter, and the livingInCountryId handling. Behaviour stays the same, so the existing tests that check the produced request path should still pass unchanged. No new test is needed, though one that checks the path for set fields would guard future edits.